The application IDs are written as bare numbers all over the codebase. For example, 65809 marks the settings app, 69905 the dashboard, 65552 HOS and 69648 the mobile API. Anyone reading a check like getAppId().equals(65809) has to already know what the number means. If an ID ever changes, every copy has to be found and edited by hand. The checks should refer to each application by a named identifier instead, with no change in behaviour.

In SettingInfoFactory, both setting-info builders check whether an IApplicationSetting has app ID 65809. If it does, the setting goes to SettingGroup.Group_Sys, and otherwise to Group_App. The comment above the first check admits the number has to be explained. The same literal also shows up in the settings list handling in ApplicationManager and in the setup check in the DVIR code. I want one named constant per ID, held in an ApplicationID holder in the application package, and every one of these literals pointed at it. The factory imports it and compares against ApplicationID.APP_ID_SETTINGS.

There is one subtlety. getAppId() returns a boxed value and the code compares with equals. Today equals(65809) autoboxes an int, so the constant has to be an int or a matching Integer. Otherwise equals quietly returns false and every setting falls into Group_App. A null ID still throws, same as before. The value must stay 65809.

The other call sites, such as the enableApp list, getApplicationById, and the int comparisons on intent extras, probably need the same care with types. A test should check that an app with ID 65809 still lands in Group_Sys and any other ID in Group_App.